The received-messages tab fragment, FragmentTabRecebidas, has local names that mislead readers. A view is declared as null and then assigned on the next line. Both adapters are called arrayAdapterInformacao, although neither is an array adapter. The templates JSON string is called mensagematual, as if it held the current message. This makes the code harder to follow and to maintain alongside the related classes. The names should say what each value is. Behaviour must stay exactly the same, including how an empty history or an empty templates store is handled.

In onCreateView, rootView is set to null and then immediately overwritten by the inflate call, so I can declare and inflate it in one step. In the message-loading method, an AdapterRecebidas is created, notified and set on listViewTextos under the name arrayAdapterInformacao. In preencherListaCodigos, an AdapterModelos is set on listViewCodigos under the same name. That name suggests an ArrayAdapter and hides which list each adapter feeds. The string read from PropriedadesUtil.obterModelos is called mensagematual, but it is the stored templates JSON that Gson parses into ListaModeloMensagemPOJO. There is no bug here, only confusing names.

I am choosing pure renames that follow the types: adapterRecebidas, adapterModelos and modelosJson. I am not restructuring anything. I could remove the redundant notifyDataSetChanged before setAdapter, or the empty catch that swallows the failure when no templates are stored, but either would change behaviour. The comments describe that catch as how an empty store currently leaves the list untouched, so I leave it in place. The null check on listaMensagemPOJO and the posted selection of the newest row also stay exactly as they are.

This is part of a wider naming cleanup. In EventoAtualizarModelos, the fragment field and constructor parameter are named fragmentTabEnviar but hold a FragmentTabRecebidas, so they become fragmentTabRecebidas. In AdapterModelos, the list of templates is called recebidas and should be modelos. All of these names are local or private, so no callers outside their own class need to change. A test would only confirm the behaviour is unchanged. The messages list should show stored history and scroll to the last entry. The templates list should fill from stored JSON and stay as it was when the store is empty. A compile check should pass.